Tests that add menus through the shortcut manager's edit mode (the "管理" view of the home screen's "更多" manager) can only find a menu's add button with a private helper inside the manager's own test class. New end-to-end tests in other classes, such as batch immunisation, need to add shortcuts the same way. The lookup should live in the shared test helpers so every test uses one definition.

Today the test class for the shortcut manager has a private addButtonOf that walks the activity's expandable list. For each group it asks the adapter for child 0 of that group. It finds the gv_menu grid in that child, matches each MenuBean by name, builds that item's view, and returns its iv_delete view, which serves as the add button in edit mode. Because the helper is private, BatchImmuneTest cannot use it to add 批次免疫 and 生物安全. I am moving it into Screens as menuAddButton, next to workEntry, and keeping the same walk. Copying it into each test would let the copies drift apart.

I also want the helper to fail loudly. It asserts that the button is VISIBLE, so a test that forgot to tap "管理" fails at once. If no group offers the name, it throws an AssertionError naming the menu instead of returning null, since a null result would only surface later as a confusing NullPointerException. Screens has no imports for these types, so I write the full class names inline. The old test drops its helper and the imports only it needed, and calls the shared one. The behaviour the tests pin down stays the same: pressing the button adds the menu to the shortcut list, and after saving, the tile appears.